The FeedbackSessionSendListener constructor takes its info string under the parameter name `stag`, and the local Feedback object in onComplete is called `ff`. Neither name says what it holds, which makes the listener harder to read and maintain. Both should get descriptive names that match what they are, with no change in behaviour.

Today the constructor receives a string named `stag` and stores it in the `info` field. The parameter name is unclear and does not match the field it fills. In onComplete, when the status is not 200 or the content lacks the success marker, the code builds a Feedback named `ff`. It copies in the info, adds sessId and messageId if the activity has a message, and inserts it through FeedbackDao. Otherwise it schedules a delayed handler message. I rename the parameter to `info`, which means the assignment must use `this.info`. I rename the local to `feedback`, matching the naming in the similar FeedbackSubmitListener.

This is a rename only. The condition, the null check on getMessage, the String.valueOf conversion and the delayed message all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test, if one is wanted, should check that a failed send still stores a Feedback carrying the given info and the session IDs.